The settings screens and the theme chooser keep listening to the event bus long after they should stop. Every relayout of a settings screen leaves behind listeners tied to option boxes that are no longer on screen, so a later event can still offer those stale boxes for controller focus. The same thing happens after the screen is closed or covered. After a layout change or after closing, only the boxes that are currently shown should react to events. A closed screen should not react to them at all.

Right now `createOptionBox` registers each select box with `widgets.actorRegistry` and subscribes a lambda to `widgets.eventBus`. That lambda calls `f_2.y0` with `PurchaseEventFilter.INSTANCE` and a callback that adds the box back through `widgets.addActorFromRef`. `resize` calls `clearChildren()` and builds every box again, so each call adds another subscription. Nothing ever takes the old ones off, and the bus offers no unsubscribe. The old lambdas keep their handles, and on a matching event, probably a cell selection judging by the test, they still push the dead boxes into the focusable set. Closing the screen leaves the same leak.

The bus interface gets an `unsubscribe`, and `SimpleEventBus` implements it by removing from its listener list. Removal works by identity, so I keep each lambda I create in a list on the screen and pass the same reference back when unsubscribing. `resize` clears that list of subscriptions right after `clearChildren`, so only boxes from the current layout stay subscribed. I also override `remove()` to drop the listeners before calling super, because closed or covered screens get `resize` again when they come back. The removal method is final so subclasses don't skip it. `ThemeChooser`'s coin listener and `CellGrid`'s focus listener leak in the same way, so they get the same treatment with a single stored field each. Unsubscribing null on the first layout has to be harmless, and a list remove of null that isn't present is a no-op.

The test should resize a settings screen and dispatch a cell-selection event. It should then check that the new side box is focusable and the old one is not. Next it should call `remove()`, clear the focusables, dispatch again, and confirm nothing comes back. For the chooser, it should resize, check that one `CoinsChanged` gives exactly one callback, then remove and check that the count stays the same.